The MapActivity test for calling a taxi from a saved favourite never picks a destination or waits for the price estimate. It presses the call button as soon as the origin is filled. That skips the part of the flow where real users see the company's car types with prices, so a regression there would go unnoticed. The test should pick the destination through the address search screen and wait for the priced car types before calling. It should also use an origin outside the fare's city, so that it covers the non-standard-origin case.

Today the test inserts a favourite address named "Casa" at Rua Nove de Julho 300, Centro, Marília. It opens MapActivity, picks the first item of the favourites dialog, waits for originTitleTextView to read "Casa", and then clicks callTaxiButton right away. Nothing sets a destination, so the estimate step (carTypesLayout with the company's priced car types) never runs in this test. The Marília address is probably inside the fare's own city, so the originNonStandard path is never reached either.

I'll move the favourite to Avenida Getúlio Vargas 1000, Jardim Europa, Bauru, at -22.3335, -49.063, and add a short comment that this puts the origin outside the fare's city. After the origin is set, I click destinationLayout and idle the main looper. I then check that the next started activity is AddressSearchActivity and feed back a result carrying an android.location.Address under EXTRA_OUT_ADDRESS. That address is Avenida Getúlio Vargas 1800 in Bauru, SP, with a pt-BR locale and nearby coordinates. Using receiveResult on the shadow rather than setting the destination field directly drives the same onActivityResult path a user hits. The address uses thoroughfare, subThoroughfare, subAdminArea and adminArea, which are probably the fields the activity reads; that needs a look.

The test should then pin down that carTypesLayout becomes VISIBLE. I use AccountScreens.waitFor because the estimate probably arrives asynchronously, maybe via a mocked backend response. Whether that mock handles a Bauru origin and returns priced car types still needs checking. The call-button part stays the same, and the later assertions may need to allow for a non-standard origin.